The helper in ComposeSupport that turns a font resource into a text resource is called colorOf, even though it builds a font family, not a color. Call sites such as the modpack button labels read as if they set a color, which misleads anyone maintaining the text styling. The helper and its callers should be named for what they actually do.

In the modpack button content, both branches resolve resource 2131296258 through ResourceUtils.resolveResource and pass it to ComposeSupport.colorOf. The resulting TextResource goes into AdManager.showText as the font argument. Color is handled separately: Colors.fromArgb produces the background and foreground values. colorOf only forwards its argument, named font, to o7.l.c, so the wrapper does font-family work under a name that suggests color. That is the whole problem, and nothing about behavior needs to change.

I'll rename the helper in ComposeSupport to fontFamily and update both call sites here, in the highlighted and the plain branch. I'm renaming rather than adding a second, correctly named helper next to the old one, so that two names don't mean the same thing. Other callers of colorOf elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated. No new test is needed for the logic. Compiling cleanly, plus an existing rendering check of the button label, should confirm the same font is used.